When the server answers a rights-history certificate download with an error status, the error body is saved and treated as a good file. Also, the background download thread never ends once the download finishes. Failed downloads should be rejected, and each thread should exit afterwards.

Right now the download thread in RightsHistoryActivity copies the response body to the file. Once every stream is closed it sets downSuccess to true without checking the HTTP status, so an error page from the server ends up on disk as if it were the certificate. After the success or failure handling, which shows toasts and calls finish(), the thread calls Looper.loop() so those toasts can be shown. Nothing ever quits that loop, so the thread stays alive for the life of the process. I am tying downSuccess to response.isSuccessful(). An error status then goes down the same rejection path as a partial copy, and the flag is still set only after the streams are closed.

To end the thread, I post a delayed quit on a Handler made on this thread's Looper before entering loop(). I use 4000 ms so that a long toast shown just before has had its time. Quitting right away could cut the toast off. PdfActivity and RightsViewerActivity have the same two problems and get the same fix, and UpdateHelper gets the same delayed quit and needs the Handler import. A test should request a certificate the server lacks. It should then confirm that the viewer finishes, shows the error toast, keeps no file, and that its download thread is gone once the clock moves past the delay.